The loca table's rebuild method calls its input glyph widths, even though its own doc comment describes the values as glyph lengths that get summed into offsets. The hmtx rebuild has the same problem: its parameter is named advanceWidth, but it holds indices into hMetrics. Callers are being misled. The parameters should be renamed to match what the values actually are, with no change in behaviour.

In TableLoca.reconstructTable, the method builds an array one longer than its input and fills it with running sums that start at 0. The last slot holds the total. The doc comment already says these are lengths: [10, 0, 6] becomes [0, 10, 10, 16], and a zero length gives two equal offsets in a row. Yet the parameter is called newGlyphWidths. In font terms, a width means an advance width, which is a separate thing from the byte length of glyph data, so anyone reading the signature could pass the wrong array. I'll rename it to newGlyphLengths and update all three places it is used.

The sibling method in TableHmtx has the same kind of issue. Its advanceWidth parameter is really a list of indices, so I'll rename it to newGlyphIndices there too and adjust its comment. This is purely a rename. The summing logic, the indexToLocFormat parameter, and the offsets assignment all stay exactly as they are. Because Java parameter names are not part of callers' code, call sites should still compile. Existing tests should still pass without changes, and the [10, 0, 6] example in the doc comment still holds.